In the store list, each app row's button only tracks a few item states. When an app has finished downloading and is being installed, the button shows nothing useful and can still be tapped. When an install fails, the only option is to start the download again. The row should show that the install is in progress and keep the button disabled. After a failed install it should offer a retry, the same way the download manager does.

Today getView in AppListAdapter handles the downloading state by disabling the button and showing the percentage. State 5 shows "continue" and state 9 shows "start". In onClick, state 9 launches the app and every other state goes to DownloadStarter.start. So a downloaded item waiting on its install (states 3 and 7, as I read them) gets no installing label. A failed install (state 8) just restarts the download flow. I'll make 3 and 7 disable the button and show btn_installing. State 8 will show btn_retry. Clicking in state 8 will do what the download manager's retry does: find the task by request URL, set its download item back to state 3 and call AppDownloadManager.refreshService so the service installs it. I'm reusing that retry path rather than calling DownloadStarter again, because the file is already downloaded.

findTaskByUrl could return null if the task is gone. The test case always has a task, but that case probably needs a look. I also need to add the btn_installing and btn_retry strings. A test should set the item to state 8, check the retry label, click, and confirm the task's item is now 3. Then it should set state 3 and check the installing label and the disabled button.